Day counts on the customer-enquiry screens, such as a contract's remaining days, appear as raw digits ("1200"). Large numbers are hard to read. Please show them with thousands separators ("1,200"). Text that isn't a plain number should still appear exactly as it came in.

StringUtils already has small @JvmStatic formatters that callers use from Kotlin and Java, like the mask formatter and the phone-number helpers. There is nothing for day counts, so a value like contractEndDay or a count string goes to the screen unformatted. I'll add a formatDays(String) helper next to them. It trims the input and parses it with toLongOrNull. If that works, it formats with "%,d" under Locale.US so the separator is always a comma and doesn't change with the device's Thai or other locale. If parsing fails, it returns the original value untouched, so blanks or words like "N/A" pass through.

Edge cases are negative numbers ("-1200" gives "-1,200"), surrounding whitespace (trimmed only when the value parses), and decimals, which fall back to the raw text. The callers in the enquiry view models still need a look to route their day values through this helper. Tests should pin down "1200" → "1,200", "999" unchanged, " 1000 " → "1,000", "abc" unchanged, and an empty string.